Several fragments hold the row they were opened for in a field, and a parameter, named takeStudentAttendaceDashboardOrgGroupWise. That name is misspelled and says nothing true about what is stored. In BrightStudentListFragment the stored object is a StudentResultResponse.StudentResultList. The name makes the code harder to read and invites confusion with the attendance dashboard, which these screens are not. The wanted outcome is that each such field and parameter is named after the type it holds, with behaviour left exactly as it is.

BrightStudentListFragment keeps the group it was opened for in a field called takeStudentAttendaceDashboardOrgGroupWise. The field is typed StudentResultResponse.StudentResultList and set through setArgument together with termId. onCreateView reads its OrgGroupName for the title. The getBrightStudentList request sends its OrgGroupId along with termId and noOfStudent. The name is probably left over from a screen that does deal with attendance. Here it misleads, and it is misspelled as well. The same name shows up in the admission, paid/unpaid and receipt-book fragments, so I'm renaming it everywhere.

I'm naming each field after its type: studentResultList here, and admissionCountInquiryList and feeConsolidateList in the other fragments. The adapter lists and the locals inside onBindViewHolder get matching names too. I'm not moving the value into a Bundle. That would change how callers build the fragment and would go beyond a naming fix. The name of setArgument and the order of its parameters stay the same, so every caller compiles without edits. Only the parameter name changes, and Java callers never see parameter names.

Every reference has to move together: the field, the setArgument parameter and assignment, the title in onCreateView, and the request argument. I'm keeping the existing doc comment above setArgument, which says the call must come before the view is created. Nothing in the behaviour changes, including the null-dereference risk if setArgument is skipped. For tests, the existing behaviour is enough to pin down: the title equals OrgGroupName, and the request carries the same termId, "2" and OrgGroupId values as before. A successful build also confirms that no stale reference is left.